The audio-session setup in TaskRunnable still reads its label from the old platform-info holder, which is being retired. The label should come from the same shared source the rest of the app now uses, so session state stays consistent and the old dependency can go.

In case 13, TaskRunnable casts its target to PlayerCore and takes its audioSession holder. It reads a label from PlatformInfo.label, then asks AudioManagerHolder for a fresh audio session id, storing -1 as 0. The only problem is where the label comes from. Since PlatformInfo is going away, this import would stop this file from building. The same value is exposed as the static field `a` on f0_2 in package s6. That name is unclear, but it is the single holder the other code probably reads. I point the import and the read at it rather than keeping PlatformInfo as a thin alias, because an alias would leave two sources for one value.

I still need to check that f0_2.a holds exactly what PlatformInfo.label held. I also need to check that it is set before this runnable can run, or the session would get a null or empty label. Any other references to PlatformInfo elsewhere in the project need the same change. A test should pin down that the label stored for the session equals the shared value, and that a -1 id is still stored as 0.